Tapping the body of the persistent toolbar notification can open the app with the wrong intent. It shares a pending-intent identity with the main notification, so one can overwrite or reuse the other. Each notification's content tap should launch its own intent independently.

The toolbar's content intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this stays separate from getNotification's intent because that one carries extras and FLAG_ACTIVITY_CLEAR_TOP. That is the mistake. PendingIntent matching uses the request code, action, data, type, component and categories. Extras and flags play no part. So if both intents resolve to the same activity, they collapse into one PendingIntent, and FLAG_UPDATE_CURRENT lets whichever is built last replace the other's extras.

I need a request code that nothing else uses. The comment says getNotification uses 0. Using TOOLBAR_NOTIFICATION_ID as the request code ties it to this notification and reads clearly. I still need to check that its value does not fall inside 0 to 5, or it would collide in the same way. The comment also needs rewriting to state the real matching rule. A test should confirm that building both notifications leaves the toolbar tap and the main notification tap with their own distinct extras.